The drive and photo tests reach into screens in ways no user can. Long presses call performLongClick directly on rows that may never have been laid out or shown. ListView rows are built by calling the adapter's getView on a detached view instead of taking the row the list actually shows. Each test base also carries its own copy of the "lay a list out on a phone screen and fetch row N" helper. Tests should act on what the screen really displays: a row must be shown and have a size before it is pressed. Otherwise a test can pass while the real screen is broken.

Today DriveTestBase has its own layout and row helpers. They measure and lay a RecyclerView out at 1080 by 1920 and take the view holder's itemView for a position, and tapRow uses them. NoahDriveTest repeats the same measure-and-layout inline in rowName, and other tests probably use a similar helper on MemberTestBase. I want one shared row helper on Screens that every test imports. So I drop the DriveTestBase copies and have tapRow call Screens.row. I still need to confirm that Screens.row lays the list out the same way before it looks up the holder.

Long presses are the second gap. NoahPhotosTest takes a grid row and calls performLongClick on it straight away, and the view could be hidden or zero-sized without the test noticing. I'm adding a longPress helper that mirrors press. It first idles the main looper so pending layout and posts settle. Then it fails with an AssertionError if the view isn't shown or has a width or height of zero or less, and it says which check failed. Only after that does it call performLongClick.

For ListView, the test currently calls getView(0, null, found), which builds a fresh row outside the list. That row can carry listeners and state that differ from what the user sees. The new shownRow helper works on any AbsListView. It calls setSelection(position), the way a user scrolls a row into view, idles the looper, and takes getChildAt(position - getFirstVisiblePosition()). I prefer this over the adapter because it returns the list's own child. If that child is null, for example when the list has no height or the position is out of range, the helper throws "row N is not shown" and does not hand back null.

Other tests need to follow. NoahPhotosTest should use longPress(row(grid, …)) and shownRow on the location list. NoahDriveTest should import Screens.row, and its AlertDialog list picks should press a position and not call performItemClick(null, …). The tests should pin down that the selected photos, the place search result and the permission changes all still come through when driven only by visible, sized views.